The login verification popups, and several other dialogs built on CenterPopupView, call the popup library through short, unclear method names such as G(), H(), r(), E() and i_2.z(). Nobody can tell what is being overridden or called. These classes should use the library's readable lifecycle, dismiss, visibility and screen-width methods, with behaviour unchanged.

In VerifyChannel2Popup, G() overrides the creation hook. It calls super first, then binds LoginVerifyBinding and sets up the consent state. H() overrides teardown and cancels and clears countdownTimer. The close handler calls r() to close the popup. The countdown's main-thread callback checks !E() to skip updates on stale views. getMaxWidth returns i_2.z(getContext()). Each of these maps to a named counterpart: onCreate, onDestroy, dismiss, isShow and XPopupUtils.getAppWidth. I switch to those names and keep the order and logic exactly as they are. Binding still has to follow super.onCreate(). The timer has to be cancelled in onDestroy, or it would keep posting after the popup is gone. The isShow guard has to keep its negation so updates stop after dismissal.

Renaming only one class would leave the code inconsistent. The same sweep covers the sibling verify popups, InPaintClearMaskPopup, PopupSelectTip and AppUpdateTipDialog. In those, the builder chains also move to XPopup.Builder with named options and show(), and n() becomes beforeShow(). Keeping @Override, or override in the Kotlin classes, on every hook means a wrong name fails to compile instead of silently never being called. A manual or UI test should confirm that the popup opens at app width, closes from the close button, and stops the countdown with no view updates after dismissal.